Our screen tests check which texts appear but almost never whether views are actually visible. A control that should be hidden, or one that should be tappable, can be in the wrong state and every test still passes. In the order flow this covers three things: the add control on the confirm screen after partial stock is accepted, the pay button in the pay dialog, and the single-item name line in the order list when an order holds several goods. We want the order tests, and the other screen tests, to fail when a view's visibility is wrong, so layout regressions get caught.

The order tests already walk the real flows. The stock-shortage path ends with one row in `ll_order_confirm_item` and a ¥129.00 total. The pay dialog test waits for "¥69.00" and then clicks `tv_pay_dialog_bottom_btn`. The order list test reads status texts such as "待发货" and "待付款". These checks look at text and child counts only. Under Robolectric, `performClick` on a view with GONE visibility still fires, and text lookups still find hidden views. So a wrongly shown or wrongly hidden view never fails a test.

I want to use `isShown` rather than reading `visibility`, because it also accounts for hidden parents. On the confirm screen, once the user continues with the remaining stock, `ivConfirmAdd` is probably meant to stay hidden, so I assert false. Before clicking the pay button I assert it is shown, so the click stands for something a user can actually do. That needs `assertFalse` added to the imports.

The order list case needs more care. The paid order has only one SKU today, so the list row probably uses the single-goods layout, where `tv_order_item_name` is meant to be visible. To exercise the multi-goods layout, I make the paid order hold two different SKUs: 200101 with quantity 2, plus 200201. Then I assert the name line on row 0 is not shown. Row 0 should still be the "待发货" order, because that order is still paid after this edit. The unpaid tab should still count one order. I still need to check that sku 200201 exists in the test shop data and has stock, or the order call will fail before the list opens.

The same gap exists on other screens, so I am adding matching checks there. These cover the tag input before and after tapping its add row, the VIP number and the shoot-date button on the mine tab, and the prepare views in feeds and detail. Search gets a check that no "正在搜索" or "暂无搜索结果" text remains once results load. On the talk tab I tighten a contains check to exactly one "一杯好果汁", so duplicated views get caught. Each check should pin down the visible state a user would actually see at that moment.